The live categories screen can only open a category in the default live player, so the VLC-based streams screen cannot be reached from there. Long-pressing a live category should open that same category on the VLC player's screen, while a normal tap keeps opening the usual player. The categories test should cover both paths.

In the categories test, a tap on the first live category already launches LiveStreamsActivity with the category id extra. The test does nothing with long presses, because the category list reacts only to clicks. The plan is for the category adapter's listener to gain a long-press callback that defaults to false, and for VbnT to override it so it starts VlcLiveStreamsActivity. Keeping the default in the interface means the movie and series category screens, which probably share the adapter, do not change. The callback returns true so the long click counts as consumed.

The test needs to pin down the exact contract. It should long-press the second row's modernCategory through the row's data binding and assert that performLongClick returns true. It should then check that the started intent targets VlcLiveStreamsActivity and carries 2L under the "com.one.store.VlcLiveStreamsActivity.Category_Id" key. That key uses a different prefix from the LiveStreamsActivity key, so the test must use the VLC one. I add this check right after the tap check, so the order of started activities stays predictable.